The loan payment screen's code has small bits of noise. The colored-label helper stores its result in a temporary variable before returning it. The dialog code casts the results of findViewById to TextView when the cast is not needed. This should be tidied to match the other retailer screens, with no change in behavior.

In this activity, getColoredSpanned builds a "<font color=...>text</font>" string, assigns it to a local named input, and returns that local right away. The local adds nothing. In the dialog setup, the login and rechargestatus views are fetched with explicit (TextView) casts. The project probably builds against an SDK where findViewById is generic, so the target type is inferred and the casts are redundant. The recharge, DTH, electricity and water bill activities carry the same patterns and are getting the same cleanup, so this screen should match them.

I'll return the concatenation directly and drop the two casts. The output string and the views fetched stay exactly the same. The only risk is that findViewById is not generic in the compile SDK, in which case the build would fail rather than behave differently. A compile check and a quick look at the status dialog and colored labels are enough to confirm that.